The chat module's ChatServiceImpl no longer compiles against the IChatService contract and shared models it depends on. The interface's method names and parameter nullability have changed. The offline-push beans now live in the im_rtc models package. Several helpers on the message model, DynamicMessageManager, MessageInfoUtil and TenCentIMManager have been renamed. The service needs to match the current contract so the app builds again. Sent notices must still carry the sender's nickname and avatar in the offline push payload, and the girl-income dialog must still open in the correct activity.

ChatServiceImpl implements IChatService by hand. Its overrides still use loadConversationsOnEnterHome, initTIM and sendBackCallMsg, and two parameters are still nullable: photoInfo as FreeCardModel? and the login listener as ChatLifecycleListener?. The contract has moved to fetchUnreadCount, setupChatSdk and sendSystemNotice, with both parameters non-null. I'll rename the overrides and tighten the types so they override again. The bodies stay as they are: the conversation-listener registration, the off-main-thread SDK setup and the two coroutine sends keep their current logic. Tightening the types is the riskier part. Any caller that passes null for photoInfo or the listener will stop compiling, so those call sites still need a look.

The biggest edit is in buildMessage. It builds the offline-push extension from IMContainerBean and OfflinePushExtBean in the chat models package. The rest of the module is moving to OfflineMessageContainerBean and OfflineMessageBean from im_rtc, and MessageViewModel is dropping the old imports in the same way. So I'll switch here as well instead of keeping two bean families for one payload. The field names differ: ext becomes entity, extra becomes content, and avatar becomes faceUrl. The nickname and avatar now come from TenCentIMManager.getNickName and getFaceUrl.

One mapping is unclear. messageInfo.text goes into a field called sender. That keeps the text in the payload, but the name doesn't fit, and it needs checking against whatever parses this extension on the receiving side.

Gson serialises the container, so these renames change the JSON keys inside the offline push bytes. Anything that reads the extension has to agree on the new shape. This is probably fine if the receivers already use the im_rtc beans, but I'd still verify it.

Smaller renames follow from the same consolidation. The message model exposes isRead instead of read. The tab field on DynamicMessageManager is now tabIndex; logout still resets it to 0. The back-call builder is now buildBackCallVideoMessage. Behaviour in sendSystemNotice doesn't change. The random text message goes out only when the configured list is non-empty, the video back-call message always goes out, and before sending each message is marked read and deleted. The doc comment on buildMessage should name the new container bean.

There is also a real fix in the girl-income flow. girlIncomeDialog.showInActivity(this) sits inside nested lambdas. There, a bare this probably resolves to an inner receiver rather than the activity that the enclosing run block was opened on. I'll qualify it as this@run so the dialog binds to that activity. Restructuring the callbacks would be a bigger change than this needs.

A test should serialise the container built for a sample message and assert the JSON keys: entity holding content, sender, nickname and faceUrl. It should also assert that nickname and faceUrl come from TenCentIMManager, and that the message has isRead and isDeleted set before sending. For sendSystemNotice, one test should confirm that the back-call video message is sent even when the text list is empty. A compile-level check that ChatServiceImpl satisfies IChatService, and that logout leaves tabIndex at 0, would round it out.